In the sell-goods catalog list, tapping a row and tapping a row's add-to-cart button are both wired to click handler classes with unclear dollar-sign names that the adapter itself does not define. Rows and buy buttons in this list need to work. Tapping a row should open the goods detail screen for that row's period, as a new period. Tapping the buy button should run the fly-to-cart animation and then buy, but only for a logged-in user. Anyone else should land on the login screen. This is a main path to buying from the catalog.

Right now the adapter's getView sets the row listener to a new SellGoodsListAdapter$1(this, position). bindView sets the buy button listener to a new SellGoodsListAdapter$2(this, holder, position). Nothing in the adapter declares either class. The names are unclear, and I doubt anything else in the project defines them, though that still needs a look. The constructor arguments tell me what each handler needs: the adapter and the position for the row, plus the view holder for the buy button.

I'll write both handlers as private static final nested classes with readable names, GoodsClickListener and BuyClickListener. Each keeps explicit final fields for what it captured. Sibling adapters are getting the same shape: NoShareOrderAdapter and ShareOrderAdapter get their own GoodsClickListener, and GoodsAdapter gets a BuyClickListener. Keeping one pattern makes the adapters easier to compare. Anonymous inner classes would also work, but named classes let each one carry a short comment about its extras and its login handling. Being nested, they can still read the adapter's context, goods and listener fields, whatever their visibility.

The row handler builds an Intent to GoodsDetailActivity. It puts "extra_periodNo" as the empty string concatenated with getPeriodNo(), so the extra is always a String whatever that getter returns. It puts "isNew" as the string "Y", not a boolean, because that is what the other adapters send and probably what the detail screen reads. Then it calls startActivity on the adapter's context. This needs the Intent and GoodsDetailActivity imports.

The buy handler checks UserInfoStore.isLoggedIn(). When it is true, it calls FlyAnimationUtils.flyToTarget with the context, the container and content view from the adapter's GoodsCatalogView listener, and holder.image as the source. A SellGoodsCallback carries the adapter, holder and position, so the purchase happens after the animation. When it is false, it starts LoginActivity itself. That differs on purpose from GoodsAdapter, which uses UserInfoStore.requireLogin(context) and does nothing else in its handler when that returns false. This requires imports for LoginActivity, UserInfoStore and FlyAnimationUtils. SellGoodsCallback must exist with a matching (adapter, holder, position) constructor, and I still need to confirm or write it.

On edge cases: both listeners are created fresh on every bind with the current position. A recycled convertView or holder therefore never keeps the previous item's handler. The comment on the getView listener already assumes this. The position is read against adapter.goods at click time. If the list were replaced without notifying the adapter, the index could go stale, but that risk is no worse than with any per-bind listener. The remaining-count text and the rest of bindView stay as they are.

A test should check that a row click starts GoodsDetailActivity with "extra_periodNo" equal to the period number as a String and "isNew" equal to "Y". It should check that a buy click while logged out starts LoginActivity and does not call the fly animation. It should also check that a buy click while logged in calls flyToTarget with holder.image and a callback tied to the clicked position, not an earlier one from a recycled row.